When an indication (such as a ripple) is applied through this composed modifier, nothing is drawn on press, focus or hover. The instance produced for the supplied indication and interaction source is thrown away and a no-op instance is used instead. The modifier should render the real indication, and the remembered element should follow that instance as it changes.

Right now the composition calls rememberUpdatedInstance on the Indication with the MutableInteractionSource, then ignores what it returns. It takes NoIndicationInstance.INSTANCE, uses it as the key for composerImpl.changed, and builds a0_2 from it. Because that singleton never changes, changed is false on every recomposition after the first. The a0_2 element is created once, when the slot is still empty, and it always wraps a do-nothing instance. So whatever the Indication supplies never gets drawn. The fix is to keep the returned IndicationInstance and use it both as the changed() key and as the a0_2 argument.

I'm keeping the existing remember pattern: rebuild only when changed reports a different instance or the slot still holds the empty marker. That way the element keeps its identity across recompositions as long as rememberUpdatedInstance hands back the same object.

A test should check two things. First, that a press through the interaction source reaches the provided indication's draw. Second, that the a0_2 element is recreated when the indication instance changes and stays the same object otherwise.